During the slide-in, each band except the last is revealed: the bottom band stays blank until the final step draws the whole image. Separately, the hidden key sequence should also be accepted when entered from another starting key, not only the one that begins with "2".

The slide loop sets row to slideRows - 1 and then loops with while (--row >= 0), so the first body pass already sees slideRows - 2. The bottom band, at row slideRows - 1, is never drawn. That band appears only when slideState goes to -1 and the whole image is drawn at once. Starting row at slideRows lets the pre-decrement cover every band from slideRows - 1 down to 0. I keep the existing loop form rather than rewriting it, and the drawClippedImage arguments already scale with row.

For the key sequence, the 4096 branch only extends "2". I let it also extend "" and "13", and the 512 branch also extend "131". That makes "1", "131" and "1314" reachable alongside "21" and "214". Pressing 4096 from an empty sequence now starts a sequence instead of leaving it empty. I still need to check that the branch appending "3" accepts "1", or "13" can never form. A test should check that both full sequences reach the same outcome and that a wrong key still resets to "".